The Robolectric test helpers can open the main menu, move from one screen to the next, and grant permissions. They cannot yet bring up the camera screen. Camera and sharing tests need that screen running as a user reaches it from takePictureBtn, on a device that has a back camera and with storage and camera permissions already granted.

Today the helper class offers startMainMenu, startFrom, grant and picture writing. startFrom clicks a button on one activity, checks that the next started intent targets the expected class, and builds that activity. The camera screen depends on the device reporting a camera. Under Robolectric that only happens once ShadowCamera is told about one. So a test that clicks takePictureBtn on an empty shadow device would probably fail to open a camera, or would take a path users never see.

I want a startCamera helper that registers a back-facing camera at id 0, grants WRITE_EXTERNAL_STORAGE and CAMERA, and then goes through startFrom from the main menu. That way the real entry path is used, and I don't build CameraActivity directly. I'm making a separate addCamera(id, facing) helper so that other tests can register more cameras or ones that face the other way. The camera and share tests each call startCamera, and the share test then checks which location permissions get requested. Location stays out of the granted set, so that test can see the request happen.